After a WeCommerce session opens successfully, the stored user gets the new session token and the approval and consent flags, but the access token the session was opened with is never recorded. The stored user should hold that access token too, so later code reading it sees the current value.

In the onSuccess callback for opening a WeCommerce session, ConsentManager writes the session token, isApproved and isConsentGiven from the WeCommerceSession onto consentStorageService.getUser(). The accessToken the session was requested with is in scope, but it is never stored. User only exposes getAccessToken, with no setter, so the stored user keeps whatever access token it had before. That value is probably stale or null after a fresh login. I add a plain setAccessToken setter to User and call it first in onSuccess, next to the other writes. That follows the existing pattern of mutating the user returned by getUser() and avoids rebuilding the User object.

Setting the token only on success keeps a failed session attempt from leaving a half-updated user. I still need to check whether anything persists the user after these setters or whether getUser() returns a live instance. I also need to check whether the SessionResult or any refresh path relies on the old access token. A test should open a session with a given access token and assert that getUser().getAccessToken() returns it afterward. It should also assert that a failure callback leaves the stored user's tokens unchanged.